Filtering maintenance operations by alert code crashes whenever an alert id is null or not a plain integer. The comments even admit that a null alertCode "makes the filter throw". A stray bad code should not take down the whole lookup. Such ids should simply be matched as written, while numeric ids keep matching both their padded and integer forms, for example "007" and "7".

Today the filtering helper copies alertIds into doubledAlertIds and then, for every id, adds Integer.valueOf(alertId).toString(). That lets "007" also match "7". But Integer.valueOf throws NumberFormatException for null or non-numeric input. One of the callers passes listOf(alertCode) with a possibly null alertCode, so the lookup blows up instead of returning results. I could wrap the loop in a try/catch. The cleaner option is alertId?.toIntOrNull() and adding the integer form only when it parses. The original id still goes into doubledAlertIds from the initial copy, so null and non-numeric ids are kept "only as given" and compared as-is. I'll update the three comments: the method KDoc, the inline note and the caller's note about a null alertCode.

One edge case: a null id stays in the list, so whether it matches operations whose alerts contain null depends on the comparison further down, which I should check. The early return for null or empty alertIds is unchanged. Tests should cover "007" matching "7", "abc" matching only "abc", and a null entry not throwing.